In the forum board detail screen, the ViewPager page-scroll listener's onPageScrollStateChanged uses the single-letter names i and b. That makes the logic that enables pull-to-refresh hard to read and the debug log hard to follow. Give them descriptive names and keep behaviour exactly the same.

Right now onPageScrollStateChanged takes an int called i and keeps a boolean b. When showHeaderBar is false, b is true only if i equals ViewPager.SCROLL_STATE_IDLE. Otherwise it stays false. It then logs b, i and showHeaderBar through Logger.d and passes b to swipeRefreshLayout.setEnabled. The names say nothing about what the values are, even though the log message already calls the boolean "enabled".

I rename the parameter to state and the local to enabled, so the code matches the log text and what the value controls. I keep the default-false local and the conditional assignment as they are instead of collapsing them into one expression. That keeps the edit a plain rename that is easy to review. The log message text stays the same. The parameter name is local to this override, so no callers need to change. Because behaviour is unchanged, no new test is needed.